In the image quiz, the activity keeps each question's image URL in an array named questionTexts. The name suggests the array holds question wording, when it actually holds image addresses. Anyone reading or testing the quiz has to work out that mismatch. The array should carry a name that says it holds one image URL per question. Quiz behaviour must not change.

Right now the response listener reads the "images" array from the first quiz, sizes questionTexts to its length and stores each entry's "image" string there. Both the header ("Question N of M") and the Glide load then use questionTexts, with questionIndex picking the URL. The answer-handling code uses the same array for its bounds check, the header text and the next image load. The field comment in ImageQuizActivity already says it holds one image URL per question, so only the name is misleading. I'm renaming the field to questionImages, which matches the "images"/"image" JSON keys and sits well next to correctAnswers and answerOptions. I prefer this to just adding another comment, since a comment can't fix every place the old name shows up.

The field is public, so every reference has to move together: the declaration and its comment, the listener, the answer-handling class including its note that answerOptions needs four entries per image, and QuizTest, which reads the field directly to check the second image URL. I'll search the project for any other uses I might miss. Nothing about bounds or ordering changes. The existing test, which checks that the second question shows "Question 2 of 3" and the square image URL, should pass unchanged apart from the new field name.